The shards shopping plan is visible only inside the shards screen, so players have to keep reopening it while buying. The active plan's buys should be pinnable as an on-screen HUD that can be moved like the other HUDs. Separately, typing the shards command with just "budget" and no value should open the screen in budget mode instead of treating "budget" as a class name.

Today the client's init registers the inferno craft, inferno minion and forge timer HUDs but nothing for shards, so the shopping list never leaves the shards screen. I'm adding a `ShardsShoppingHud` with its own `init()`, called next to the others. It draws only when its config toggle is on and `ShardsShoppingManager.hasPlan()` is true, and no screen other than the move screen is open. The move screen gets a matching entry so the HUD can be dragged. The config fields it reads (`shardsShoppingHud`, `shardsHudX`, `shardsHudY`) probably still need adding and saving.

The argument parsing has a second gap. Budget is only recognised when `a.length >= 2`, so a bare "budget" falls through to the `else` branch and becomes `cls`. I'll match "budget" when at least one arg is present and use an empty string when there is no value. I think an empty budget is better than null because it still signals budget intent to `ShardsOptimizerScreen`. I still need to check how that constructor handles an empty string. A test should cover no args, a class name, "budget 5m" and a bare "budget".